isDarkColor misjudges colors. Its brightness weights don't sum to 1000, so even pure white scores only about 201 on a 0–255 scale, and many light colors are wrongly called dark. Brightness should use the full 0–255 range so the threshold of 138 sorts light and dark colors correctly.

Right now isDarkColor multiplies red, green and blue by 219, 522 and 49 and divides the sum by 1000. Those weights add up to 790, so the top of the scale is about 201 instead of 255. Because the threshold of 138 assumes a 0–255 range, too many colors fall below it and count as dark. A light color whose channels all sit near 170 scores about 134, for example. The fix that matches the divisor is to use the standard luma weights 299, 587 and 114. They sum to 1000, so white scores 255 and black 0. I could instead lower the threshold or divide by 790, but that leaves the green-to-blue balance off the usual perceptual weighting. Correcting the weights keeps the division by 1000 and the threshold of 138 as they are.

Callers probably pick text or icon contrast from this function, so I need to check that mid-tone colors now flip the way people expect. A test should pin down that white and light greys return false, black and dark greys return true, and colors just around brightness 138 land on the correct side of the strict less-than.